Any user can fetch another user's concurrent request log and see its whole contents echoed into their own test output. Request output files are already held back unless the requester owns them. Request log files need the same restriction, because logs can contain data the submitter should not have to share.

Today a successful HTTP fetch (a response code from 200 up to but not including 300) displays the file unless its type is 4. For type 4, the request output, it displays only if checkDisplayPermission passes. That method checks whether the user who submitted this test request also submitted the request being pulled. File type 3 is probably the request log. It skips that check entirely, so a REQLOG run against someone else's request echoes the log into this output file. The fix is to route type 3 through the same check. I am doing this in the existing condition rather than adding a separate log-specific permission method, because the ownership rule is the same. The method's comment needs to mention logs too.

The fetch itself still happens, and so does the reporting of the FNDFS error/return code; only the echo of the content is gated. Other file types keep displaying as before. A test should insert a completed request submitted by another user (GUEST, id 6) with a real logfile. Running REQLOG against it should report "FNDFS-Error : 0" without any of the log's text showing up in the output.